Contact photo streams are opened and decoded but never closed. Each time the dialer shows a contact photo, in the contact utilities, the phone book list and the details screen, the stream from the contacts provider is left open. Repeated scrolling or viewing leaks file descriptors and provider resources. Every photo stream should be closed after decoding. Photo loading should keep returning null or falling back as it does now when there is no photo.

In ContactUtils, two helpers open a stream with openContactPhotoInputStream and return BitmapFactory.decodeStream(in), or null when the stream is null. The second is loadContactPhoto, which asks for the large photo. Neither closes the stream. decodeStream does not close its input, so each call leaks the provider's descriptor until garbage collection, and a list that loads many thumbnails can make this add up. I'll wrap each open in try-with-resources so the stream closes even if decoding throws. The resource may be null, and try-with-resources skips close on a null resource, so the existing null check still returns null. Since close() declares IOException, I have to catch it. Returning null there is the simplest choice. A finally block with a manual close would also work but is noisier.

The same leak probably exists wherever photos are decoded directly. In PhoneBookFragment the stream is passed straight into decodeStream, so it gets the same treatment. There an IOException can only come from close, which runs after mImage is assigned, so the decoded image is kept. ShowDetailsActivity keeps its current structure and gets an explicit null-checked close after decoding. A test should confirm that the stream is closed after a successful decode, that a missing photo still yields null, and that a failing close does not crash.